The contact list screen crashes if the user types into the search box before the contacts have loaded from the server. If the contacts response cannot be parsed, the screen shows a blank list. Typing early should do nothing harmful, and a failed load should show the no-data view.

Today the onSuccess handler parses the response inside a try block. On any exception, including a missing "rows" array, it only prints the stack trace. No adapter gets attached, so the list stays empty with no hint why. Separately, filterData reads SourceDateList. That list is probably only filled once the response is parsed. Text typed into filter_edit before then reaches filterData while SourceDateList is still null, which throws.

The simplest guard is an early return from filterData when SourceDateList is null. Nothing needs filtering yet, and once the data arrives it is shown unfiltered. I could instead disable the search box until loading finishes, but that touches more UI state. The null check covers every caller of filterData. In the catch block I hide sortListView and show noDataLayout.

The test holds the server store lock while it builds the activity and types "李", so the response is held back until after the typing. It then waits until an adapter is eventually set. That pins down that a later arrival of the contacts still works after early typing.